The Portuguese string overrides still use the old accessor names: pickupPlace, noDriversAvailableMessage and inProgress. The base message API is being unified on new names across languages. Portuguese needs to follow so that it keeps overriding those strings and does not drift from the other locales.

PortugueseStrings extends PtBrAppStrings and overrides three accessors: pickupPlace returns "Endereço da reserva", noDriversAvailableMessage returns the no-nearby-technicians message, and inProgress returns "Trabalho em curso". The other locale classes are moving to pickupLocation, noDriversNearby and onTheWay for these concepts. Examples are EnglishStrings, VietnameseStrings, SpecialistMessagesRu, MongolianStrings and HungarianStrings2. Portuguese is probably also expected to match a renamed parent contract. Once the parent declares the new names, the old ones here either fail to compile because of @Override, or, if the old ones stay in the parent, stop being the overrides that get used. In that second case the app quietly shows the parent text instead of the Portuguese text.

I rename the three methods and leave the returned strings exactly as they are. I keep the @Override annotations so the compiler confirms each name matches the parent. Call sites and PtBrAppStrings itself still need a look to make sure nothing uses the old names. A test should check that a PortugueseStrings instance returns these three texts through pickupLocation, noDriversNearby and onTheWay.